The page size of 10 is written as a bare number in many places: in the limit parameter of each paged request and in each end-of-list test after a response. To change the page size, someone has to find and edit every copy. If one copy is missed, the request size and the last-page test disagree, and lists either stop too early or keep asking for empty pages. There should be one shared page size that every paged list uses.

Right now the likes-users task builds its URL with a hardcoded "&limit=10". It decides it has reached the end with friends.size() % 10 > 0, together with the null and empty checks. The same 10 appears in the users search, friends, messages, posts, loves, comments, suggested groups, profile and profile-post tasks. The request and the test only work because both happen to say 10. I will replace every copy with a single shared CONSTANTS.REQUEST.LIMIT.

I could keep a separate field in each task, but the rule that decides the last page must match the size of the request exactly. One shared value enforces that. Converting only the URLs would leave the tests able to drift, so both places in each task need the constant.

The behaviour stays the same as long as the constant is 10. A full page still asks for another page, a short or empty page still ends the list, and the comment-with-post task still subtracts its leading post before taking the modulo. The constant has to be an int that can never be 0, because a zero modulus would throw.

The inline comments mention 10 explicitly, so they probably need rewording. Other paged tasks I have not yet converted still need a look for the same literal. A test should pin down two things: a response of exactly LIMIT items is not treated as the last page, and a response of LIMIT minus 1 items is.